When the help viewer is minimised and a document is loaded, the warning box is shown by passing a bare number to say which buttons it has. That number hides what the dialog offers. The call should state plainly that it shows a single OK button, with the same behaviour as now.

In HelpView, if the frame is iconified, the code opens a modal MessageBox.DoModal warning built from the IDS_HelpViewerMinimised and IDS_Warning resources. The last argument is a literal 1, which is probably the button-style code. Someone reading it has to look up what 1 means, and the literal would quietly go wrong if the codes ever changed. The comment above says the warning is modal and loading goes on once it is dismissed, so one OK button is what is meant. I'll pass MessageBox.MBOK, the named constant for that style.

I still need to check that MessageBox.MBOK exists and equals 1. If it does, the dialog behaves exactly as before, and this is a readability change only, with nothing else to edit in this file. A test would be manual: minimise the viewer, load a document, and confirm the warning shows only an OK button and the document still loads after it closes.